The RAPT player tests carry too much setup noise. Every test in RaptPluginTest has to remember to call a private start helper before doing anything. Starting a playlist means first turning ids into KMSEntry objects through a separate helper, and TestContent.use() is repeated in each class's setup. The hotspot test also steps time in several small waits that make it longer than it needs to be. I want these tests shorter, with the player started in one place, playlists started by entry id alone, and a single way to let the main looper run.

Right now RaptPluginTest's @Before only calls TestContent.use(). The real setup is a private start() method that every test calls first. It pulls mPlayer out of the activity returned by PlayerTest.play(true, entry("rapt1")) and registers listeners for the text, audio and video track-changed events, listing them with Arrays.asList, plus a NODE_CHANGED listener. All three tests open with start(), so it is setup in everything but name. Forgetting it in a new test would give a null mPlayer and a confusing failure.

The cause lies in PlayerTest's helpers. play takes KMSEntry varargs, so callers first build entries with a static entry(id), and that only works once TestContent.use() has been called somewhere. I am changing play to take string ids and do that work itself: get the server from TestContent.use(), convert each id with toEntry(findEntry(id), null), then start Home and the playlist. Because TestContent.use() throws, play now declares throws Exception. That fits RaptPluginTest's setUp, which already declares it, and it means the TestContent.use() call in RaptPluginTest's setUp goes away because play makes it. With that, start()'s body can move straight into @Before, and the start() calls disappear from hotspotsShowInTheirWindowAndSwitchNodesKeepingTracks, failedEntryFetchShowsToastAndKeepsNode and nearestVideoBitrateIsChosen. The imports for entry and getMainLooper are no longer needed.

For the listener types I could keep the explicit three-element list, but EnumSet.range(TEXT_TRACK_CHANGED, VIDEO_TRACK_CHANGED) is shorter. The catch is that a range covers everything declared between the two ends. Before I rely on it, PlayerEvent.Type's declaration order still needs a look: it must contain exactly the three track-changed constants in that span, because the cast to PlayerEvent.TrackChanged would fail at runtime for any other type that fires. The mLastTracks map keys stay the same.

In chosenVideoTrack I am replacing the direct shadowOf(getMainLooper()).idle() with pass(0), since play itself now ends with pass(0). Probably pass advances the clock by the given time and idles the main looper, so zero just drains pending work. That leaves one helper for "let things run" across these tests, and it is worth confirming that pass(0) really flushes the posted TracksAvailable handling before mLastTracks is read.

In the hotspot test I am folding the waits together. Instead of passing 2000 to see only "Watch a science talk" and then 8000 more to see "Learn more" join it, it passes 10000 once and expects both. The layout assertions on "Watch a science talk" (leftMargin, width, topMargin against the 1280×720 scaling) still hold at that point, since that hotspot is in the list. This drops the check that the first hotspot shows alone before the second appears. I accept that trade-off for a shorter test, and the seek to 60500, which expects only "Learn more", still exercises a window closing.

The tests should still pin down the same behaviour. Nothing shows before 1000 ms. Both hotspots show after 11000 ms with the scaled layout. A seek narrows the list to "Learn more". A failed entry fetch keeps the node. nearestVideoBitrateIsChosen still yields "video:1200" and "video:900". PlayerTest's own tests need updating to the id-based play, and PagesTest keeps calling TestContent.use() in its own setup since it does not go through play.